The preferences panel still casts the selected values of its combo boxes to String, even though those combo boxes now return String directly. The casts are redundant. They make the code noisy and set off compiler and IDE warnings about unnecessary casts. Please remove these leftover casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In this panel, several spots read `getSelectedValue()` and cast the result to String: the scale factor parsed with `Integer.valueOf` when the scaling type is 3, the display density and divider size compared against `UserPreferences`, and the path-delay action written to `TIMING_PATH_DELAY_ACTION`. Dropping the casts only compiles if `getSelectedValue()` already returns String for these fields. So these combos are probably declared with a String type parameter, and the casts are left over from an older untyped API. The same cleanup is going through sibling panels, for example `createInfoLabel` results and typed iterators, so I'm applying the same approach here.

Behaviour shouldn't change at all. A null selection still reaches `equals` on `density` or `dividerSize` exactly as it does today, and the `NumberFormatException` catch around the scale parse stays as it is. I'm not adding null guards, because that would be a behaviour change outside this cleanup. I do still need to check the field declarations to confirm the generic type is String. There's no new logic to test, so a clean compile without unnecessary-cast warnings, plus existing preference save round-trips, is enough.